The utility classes get the application context in different ways. Some go through the old YLM application class and others call a `getAppContext` accessor, so the code does not agree on one application class. I want one application class that every utility uses to get the app context, so that the project builds and runs against it.

In this file, `getMacAddress`, `getBroadcastAddress` and `getIpAddress2` each get a `WifiManager` by calling `BaseApplication.getAppContext().getSystemService(Context.WIFI_SERVICE)`. The application class I am adding keeps the context in a static field that `onCreate` fills, and it exposes that field as `getContext()`. It has no `getAppContext()`, so these three calls will not resolve. The same rename is needed in `PreferenceUtils`, `AppConfig` and `ToastUtils`. Those also have to drop the `YLMBaseApplication` import. I could add a `getAppContext` alias to keep the old name alive, but then there would be two names for one thing. Renaming the callers keeps a single accessor. Anything else that still uses the old name or the old class probably needs the same edit, and I need to look for it.

Each of these methods only changes where the context comes from. The WifiInfo, DhcpInfo and IP handling stays as it is. One edge case: `getContext()` returns null until the application's `onCreate` has run. So these static helpers must not be called earlier, the same constraint as with the old accessor. A test should check that the helpers work once the application is up: a Wi-Fi manager is obtained, and the MAC default `0022f420d03f` is still returned when there is no connection info.